The home page's weather card shows only the city and date. The weather line is a static "点击查看天气" prompt and never shows actual conditions. It should show the saved city's current weather, such as "多云 12℃", and refresh when the city changes. If there is no weather for the key, or the request fails, the line should be blank rather than show stale or placeholder text.

Today `loadCity` in WeatherFragment fills in `text_day` with the date and weekday, and sets `text_weather` to a fixed tap prompt. It then launches `loadCityName` on the view lifecycle scope. No forecast is fetched anywhere. I'm adding a small loader that requests the app's weather address for the city key and parses the result into a `WeatherBean`. It returns null on a failed response or any exception. It makes a blocking OkHttp `execute()`, so the fragment calls it inside `withContext(Dispatchers.IO)`. I run it in the same coroutine right after `loadCityName`, so it is tied to `viewLifecycleOwner` and the text is set back on the main thread.

I drop the placeholder entirely. The line shows "weather temp℃" from `condition` when one comes, and otherwise an empty string, which also clears the previous city's value when a new key has nothing. The tap behaviour on the weather button stays with the tool click handling. Alongside this, `AppConfig` gets real tool links and an intent URI for the system weather app, and `AppUtils.openUri` parses intent URIs so those open. Tests should pin down three things: the line shows the first saved city's weather, it updates after picking another city from the hot list, and it goes empty for an unknown key posted through the city-change event. The tool links and the system weather switch also need coverage.